Several places make dialog windows and text shadows invisible by passing a bare zero as the colour. A reader has to know that zero means a fully transparent ARGB value. The code should state the intent plainly, so these spots read clearly and are easy to find and maintain.

In the ABCU activity, the full-screen dialog that inflates R.layout.abcs gets its window background from a ColorDrawable built from the literal 0. That works because 0 is an ARGB value with zero alpha, so the window behind the custom layout is clear. But the literal hides that meaning, and it looks like a placeholder. The same pattern shows up in the double-tap confirmation dialog and in the shadow-clearing listener, which passes 0x00000000. I want one readable spelling everywhere, so I'll use Color.TRANSPARENT, which is the same integer, and import android.graphics.Color where it is missing.

I'm not switching to an XML transparent drawable or a dialog theme. Both would move the intent away from the call site and could change styling. Color.TRANSPARENT keeps the behaviour exactly the same. Because nothing changes at runtime, there is no test worth adding beyond confirming that the dialogs still show with a clear background. Other files with the same raw-zero pattern probably need the same treatment.